The calendar item binding with the included toolbar does not build, so calendar rows cannot show their item or react to taps. Inside its rebind method, the locals for the click listener and the calendar item are initialised from themselves instead of from the stored values. The class also refers to the included toolbar binding and its item setter by names that do not match the rest of the binding classes. The binding should compile and match the other calendar item bindings, so each row shows its item, passes it to the toolbar, and handles clicks.

Right now CalendarItemBinding14 stores the listener and item in fields named clickListener and calendarItem. In its rebind method it then declares locals with those same names, each initialised from itself. Java treats the name on the right as the local being declared, not the field, so this is an uninitialised self-reference. It never reads the value that setClickListener or setCalendarItem stored. On top of that, the class refers to the include as includedToolbar and calls setCalendarItem on it. The other bindings in this group call the include's item setter setItem, for example calendarHeader.setItem in CalendarItemBinding8 and includedBinding.setItem in CalendarItemBinding.

The underlying cause is inconsistent naming across the hierarchy. The base class CalendarItemBinding13 is moving its stored values to mCalendarItem and mClickListener and adding getters. CalendarItemBinding and CalendarItemBinding5 are doing the same with the m prefix. So the subclass has to write to this.mClickListener and this.mCalendarItem in its setters, and read those same fields into the locals in the rebind method. The prefix is what fixes the shadowing: the local clickListener no longer clashes with a field of the same name, and the explicit this. makes the source plain. I could instead just rename the locals, but then the fields would stay out of step with the base class and with the new getters, so I follow the hierarchy's naming.

For the include, every place that touches it has to agree on one name. That covers the containing-binding link in the constructor, invalidateAll, hasPendingBindings, the item push under dirty flag 0xc, and the final executePendingBindings. I am settling on includedToolbarBinding. I still need to confirm that CalendarItemBinding13 declares the field under that name, and that the toolbar's binding class really exposes setItem taking a CalendarItem. If either is off, it fails at compile time rather than quietly at runtime.

The behaviour itself stays as it is. The setters still set bits 0x2 and 0x4 and request a rebind, and invalidateAll still sets 0x8. A null item still reads as not expanded, so itemGroup is GONE. A null listener still leaves the divider's click handler null. The constructor only links the include when it is non-null, but invalidateAll, hasPendingBindings and executeBindings call into it without a check. That assumption is unchanged. I also need to check the other subclasses of CalendarItemBinding13 and any code still reading the old unprefixed fields, since those reads will break once the base fields are renamed. Such callers should switch to getCalendarItem and getClickListener.

A test should inflate the layout, set an item and a listener, and run executePendingBindings. It should then check four things: the included toolbar binding received the same CalendarItem, itemGroup visibility follows the item's expanded state, a null item gives GONE, and clicking the divider reaches the listener. It should also check that invalidateAll on the outer binding leaves the include with pending work, and that hasPendingBindings reports true while only the include is dirty.